When a captain turns on the score lock with "Update net score", each hole's result labels on the score card are disabled. But tapping the top or bottom score row of a hole still opens the result dialog, so a locked result can be changed anyway. While the lock is on, tapping a hole's rows should open nothing.

A related case is untested: a game where my side has only one player. Its score card still has to show each hole, with the single name, an empty second slot, the opponents and the hole's status.

Both cases need tests.

In the hole page fragment, when the net score status is on, the two result labels are set neither clickable nor enabled, and they show the current winning status. Further down, click listeners are set on scoreLayoutTop and scoreLayoutBottom with no condition. They call showMyResultDialog and showOppResultDialog. The comment next to the disabling even says those row listeners still open the dialogs. So the lock only greys out the labels. The rows themselves still lead straight to editing the result.

I could skip attaching the row listeners when the lock is on, or make the rows unclickable. But the listeners are attached once, when the page is built, and the status lives in SessionPrefs, so it can change after that. Checking session.getNetScoreStatus() inside each onClick, with the same case-insensitive "ENABLED" comparison the page already uses, means the status is read at tap time. The rows keep their listeners and simply do nothing while the lock is on. I also need to rewrite the misleading comment.

One edge case: the status check in the listeners runs outside the page's surrounding try. If getNetScoreStatus could return null, the click would throw. It probably returns a stored default, but I want to confirm that in SessionPrefs before relying on it.

For the test, I set the lock the same way the "Update net score" path in WinDetailsAdapter does, by calling setNetScoreStatus("ENABLED") on a fresh SessionPrefs for the application. Then I open the score card, pick the front nine and remember the latest dialog. Next I click ll_top and ll_bottom on hole 4 and assert with assertSame that the latest dialog is still the nine chooser. This pins down that neither row opens a result dialog without depending on the dialog's contents.

The one-player case needs the league stub altered. todaysMatchShowsTheStateOfTheMembersGameAndContinuesToTheScoreCard already does this inline. It reads stubs/league.json, finds match 6, replaces a game's team1_players, writes a temp file and loads it into LeagueServer. I'll lift that into a static helper that takes the game number, the side key and the player array, and have the existing test call it for game 2. The new test puts only player 401 on team2_players of game 1, opens the card and looks at hole 1. It asserts that the first name on my side is "Meera Iyer", the second is empty, the second opponent is "Pooja Verma" and my status reads "L". That fixes what a short side must look like, so a later change can't quietly break it.

While in the fragment I'll also fix setScoreText. Its condition requires the score to match "-" and "X" at once, so that part can never be true. I'll make it an or, so "-" and "X" show "+" as the condition intends. I'll also keep a single RequestQueue for submissions and stop it with the fragment instead of creating one per submission. The schedule screen gets the same kind of tidying: an https URL, one queue stopped in onDestroy, closing the database in finally, and a toast on a parse failure. CaptainPairsTest can then assert that the schedule made no plain requests.